The merchant-insights content provider calls its database and query-builder objects through short, unclear method names such as C, y0, m1, v1, j, K0, i, c and g. These do not match the published SQLiteDatabase and SQLiteQueryBuilder methods, so the provider cannot be built or run against the real library, and bulk insert, insert, delete, query and update are all affected. The provider should use the library's real methods again, with the same transaction handling and the same results for callers. The monthly-insights provider and the transaction adapters that sit alongside it need the same treatment.

Right now MerchantInsightsProvider calls methods on SQLiteDatabase and SQLiteQueryBuilder that have no meaningful names. I can match each one from how it is used. In bulkInsert, db.C() runs before the try block, db.m1() runs only when insertCount is greater than zero, and db.v1() sits in the finally block. That is the shape of beginTransaction, setTransactionSuccessful and endTransaction. db.y0(table, null, value) returns a row id that is checked against zero, so it is insert. db.j(table, null, null) returns a count, so it is delete. db.K0(table, values, where, selectionArgs) is update. On the query builder, i takes the table name (setTables), c takes a WHERE fragment (appendWhere), and g takes the database, projection, selection, args, group, having and order and returns a Cursor (query).

The cause is simple. These names are not part of the public SQLiteDatabase or SQLiteQueryBuilder API, so the code does not resolve against the library the project actually links. I need to confirm which SQLiteDatabase the DBProvider base class hands out, probably the framework one or a compatible wrapper. Either way the standard names are what its API offers.

I am renaming the calls in place rather than adding wrapper helpers in DBProvider that map the odd names onto real ones. A wrapper would keep unclear names alive and hide a plain library call behind one more layer. Direct calls can be read and checked against the library documentation. I am not touching the surrounding control flow or the StringDecoder and StringSlicer calls, because this task is about the method names only.

Some behaviour has to stay exactly as it is:
- In bulkInsert, the transaction must always end in the finally block, even if an insert fails and the code reaches the StringSlicer branch.
- setTransactionSuccessful must still be called only when values.length is greater than zero, and the change notification on uri must stay inside that condition.
- delete still passes null for both where and selectionArgs, so it clears the whole MERCHANT_TYPE_INSIGHTS table and then notifies CONTENT_URI. I keep that unchanged.
- query still appends the subscriber-credentials filter only when getUniqueSubscriberCredentials is not empty.
- The cursor still gets its notification URI set.

The same renames are needed in MonthlyInsightsProvider, which has the same bulkInsert, delete, insert and query structure against MONTHLY_INSIGHTS. The transaction adapters have the same problem with other libraries. c_2.a becomes WordUtils.capitalizeFully from commons-text. The Picasso h call becomes placeholder. On ShimmerFrameLayout, c becomes isShimmerVisible and d becomes setShimmer. Those files also pick up a few import and reference adjustments, such as ProviderException in the monthly provider and CardDetailsBackActivity in TransactionListAdapter. Other providers and views probably have similar call sites, and I still need to search the project for them.

A test should cover each operation against an in-memory database:
- bulkInsert with several rows returns values.length, commits the rows, and notifies the uri.
- bulkInsert with an empty array returns zero, commits nothing, and leaves no transaction open.
- delete removes every row in the table and reports the count.
- insert produces a positive row id.
- update returns the number of matching rows.
- query with a subscriber credential set returns only that subscriber's rows and returns a cursor that has a notification URI.